The canvas width is one static value, but code reaches it under several names. In the span table's mouse-area check it is read as `SettingsIds.viewHeight`, which suggests a height. Every reader should use one clearly named canvas-width field, so the code builds and its meaning is clear.

The span table decides whether the last release position lies in a band. The lower bound is the value read from `SettingsIds.viewHeight` times -804048179, minus `FieldType2.registry.size`, minus 5. The upper bound is that same value, and both comparisons include their ends. The value is the canvas width, paired with `PositionEntry.lastSequence` as the canvas height. The other check tests `lastPressType` against half the height plus or minus 50, which fits that pairing. Elsewhere the same field is read as `windowWidth`, `settingKey` or `displayWidth`. I am collapsing all of these onto one `canvasWidth` field that has one documented meaning.

Here I only swap the field name in both bounds. The -804048179 multiplier, the registry-size-minus-5 margin and the inclusive comparisons stay as they are, so behaviour should not change. The comment above the check still says "viewHeight" and probably needs rewording. A test should pin the band edges: the release value exactly at width minus registry size minus 5 passes, the value at width passes, and one past either edge fails.